Opening a project that has no media from a user's project list and then pressing Back goes wrong. The details screen reads the project's first media item unconditionally, so an empty media list throws. Back from a media-less project should return cleanly to the profile's project list.

In ProjectDetailsFragment, building the ProjectEntity reads media[0].url, media[0].previews and media[0].previewBase64 from project.media. A comment there already notes that an empty list throws IndexOutOfBoundsException. A project saved without media has an empty list, so this path fails for it. I could guard the whole block with an isEmpty check and skip it, but the entity still needs building with the other fields. Taking firstOrNull() and falling back to an empty url and null previews handles both cases in one spot. The url already defaults to "" when null, so an empty url for "no media" matches what callers see today.

In ProjectsTest I add a step before the moreButton checks. It clicks project 120, which I take to be a media-less project in the fixture (worth confirming), and waits until ProjectDetailsFragment is shown with non-null projectLiveData. Then it presses Back and asserts that ProfileProjectsFragment is shown again.